When a battle ends, pressing confirm twice quickly should still take the player to the same place as a single press: state 6 after a win, state 5 after a defeat. Fast double input must not push the post-battle flow further than intended.

In BattleScene's case 53, the won branch runs lootStep++ when no enemies are left and battleWon is set. The other branch keeps incrementing lootStep while it is below 10. Each pending confirm can therefore advance the step again, so two presses handled before the next frame move the post-battle sequence by more than one step. The fix is to make the step reach a single value and stop there. The won branch sets lootStep = 1, and the other branch only advances while lootStep < 1. Repeated confirms then change nothing after the first one. I prefer this to debouncing input in GameScreen, because the problem sits in the step logic, not in how presses are delivered.

The tests in BattleTest should pin this down for both outcomes. After the win wait and after the "战斗失败" wait, they should confirm twice and still expect gameState 6 and 5. To get both presses into the same gap between frames, I hold the GameScreen.instance monitor while pressing. That relies on the game loop taking the same lock for each frame, which I still need to check. Separately, resume() should also restart the current track for state 7.